Several limits in the memo widget configuration screen are written as bare numbers scattered through the code. These are the highlight pulse duration, the cap on how many widgets may be created, and the 10..30 text-size range used to size the todo checkbox padding. The widget list service repeats the same 10 and 30. Each value should be defined once and used everywhere. That way a change to the text-size range or the widget cap cannot leave the preview and the real widget disagreeing.

Right now the config activity pulses the highlight with setDuration(1000) and refuses to create a new widget when h.getWidgetInfoCount() is at least 20, unless it is reached from an existing widget. The todo list adapter computes checkbox padding with Utils.getTodoListCheckImagePadding(mContext, textSize, 10, 30). A comment there admits those numbers are meant to match MIN_TEXTSIZE and MAX_TEXTSIZE. The remote views service hardcodes the same 10 and 30. Nothing ties them together, so the preview and the live widget can drift apart.

I'll refer to named values: HIGHLIGHT_DURATION for the animation, MAX_WIDGET_COUNT for the cap, and MIN_TEXTSIZE and MAX_TEXTSIZE for the padding range. The service will reach the text-size bounds as MemoWidgetConfigActivity.MIN_TEXTSIZE and MAX_TEXTSIZE, so they need to be visible from outside the activity. I still need to confirm where each name is declared and that each value is unchanged: 1000 ms, 20 widgets, and 10 and 30 for text size. Any difference would quietly change behaviour. That includes the >= comparison, which must keep blocking at exactly the cap. I'm not introducing a shared helper for the padding call. Two call sites passing the same named bounds is enough, and it keeps Utils untouched.

The comment beside the padding call should drop the literal numbers and just name the limits. A test should check that padding at the minimum and maximum text sizes is the same as before. It should also check that creating one more widget at the cap still brings up the exceed-count dialog.